The video and game fragments cast the result of getRefreshableView() to AnimRFRecyclerGridView on every call, in the load-more click handler, after a page loads and on load errors. These repeated casts clutter the code and are checked only at runtime. The grid view should come back already typed, so the fragments can call loadMore, isLoadingData, loadMoreComplate, loadMoreHide and loadMoreError directly. Refresh and load-more behaviour must not change.

Right now VideoFragment wraps every mGridView.getRefreshableView() call in an AnimRFRecyclerGridView cast. That covers the footer click that calls loadMore, the success path, and the error path. The success path notifies the adapter, calls onRefreshComplete and checks isLoadingData. When isLoadingData is true, it then calls loadMoreComplate if mItemList grew past mOldCount, or loadMoreHide plus showToast if it did not. The error path decrements mCurrentPage and calls loadMoreError only when the page is above 1. GameFragment has the same casts on mListView. The casts are needed probably because the pull-to-refresh wrapper hands back a general view type rather than the grid it actually holds.

I would rather give the wrapper the right return type once than keep casting at each call site. A cached, pre-cast field or a small helper in each fragment would also work, but it would repeat the same workaround in every fragment and still fail only at runtime. So the wrapper's declaration, probably a type parameter or a covariant getRefreshableView, still needs a look and a change. Then every fragment that uses it can drop its casts, GameFragment as well as this one.

This is a pure type cleanup. Every call and every branch condition stays the same, so behaviour should not move. A wrong view type that would have thrown a ClassCastException now fails at compile time. A test should pin down the load-more outcomes. A grown list calls loadMoreComplate, an unchanged list hides the footer and shows the toast, and an error on page 2 or later drops back a page and calls loadMoreError.